The player fragment's static helpers, which the player listener and the load and next-episode coroutine bodies use to reach its fields, have unclear names full of dollar signs, such as access$getViewModel$p. The callers also name their fields this$0 and L$0, so the playback code is hard to read and review. Please give these helpers and fields plain, descriptive names and drop helpers nothing calls, without changing player behaviour.

Today PlayerFragment has a set of public static helpers, each of which returns one field or value: the player, mediaSourceFactory, mProgressBarManager, mSubtitleView, viewModel, playbackGlue, videoDetail, TAG and the data source factory. Their names, like access$getMProgressBarManager$p, hide what they return. I am renaming them to getPlayer, getMediaSourceFactory, getProgressBarManager, getSubtitleView, getViewModel, getPlaybackGlue and getLogTag. TAG becomes getLogTag because the helper returns the log tag, not a general tag. The data source factory wrapper only forwarded to the existing getDataSourceFactory(fragment), so I am deleting it rather than renaming it. I am also deleting the access$getVideoDetail$p wrapper. UpdateNextEnabledContinuation will call PlayerFragment.getVideoDetail, so I still need to check that a static accessor with that name exists and returns videoDetail.

Every caller has to change at the same time: PlayerEventListener, LoadVideoContinuation and UpdateNextEnabledContinuation. While I am in them, I will rename this$0 to fragment and L$0 to result or index, plus local variables like noResumeHolder and subTitle. The helpers' bodies stay the same, so behaviour should not change. The real check is that the project builds and that no other file still uses the old names. A playback smoke test should show the spinner hiding, subtitles appearing, play and pause events reaching the view model, and the Next control enabling as it did before.